The Discover tab of the search screen has no test coverage against our local server. Nothing today checks that, for a signed-in user, the page puts the banner at the top and lists the sections the server sends: the Top 50 list, the New list and one section for each activity, titled by the activity. I want a test that seeds a user, an activity, a couple of published videos and a banner, opens the search screen and checks the section titles in order and the banner at the head. That way a regression in the discover feed wiring is caught.

The test class already drives screens against an in-process server with a shared store. The earlier tests use helpers such as waitFor and texts, and they idle the main looper with shadowOf. What it lacks is anything for the discover list on SearchActivity. That list lives inside a RefreshRecyclerView under R.id.discover_recyclerView, and its rows are built by DiscoveryListAdapter.

To reach the page the user has to look signed in. Requests probably carry a uid and token, so I write a signIn helper. It puts an account row into the store and sets the matching AccountInfo on AccountManager, with a loginType value of 104. It also sets the token on SessionManager, so the client and the server agree. For data, I add a video helper that inserts into "videos", the table the publish route writes to, with an optional activity id. It also inserts one "likes" row per fan, so popularity can be seeded. I put an activity "Summer" in "activities" and one banner in "banners".

Reading the list is the tricky part. A RecyclerView only binds the rows it lays out, so gathering texts from the root view would miss rows further down. Instead, rows() walks every adapter position. For each one it scrolls there, idles the looper and asks findViewHolderForAdapterPosition for the holder. It gathers the texts under the given id and skips any position whose holder is still null. Section rows may keep the title view with an empty string, so shownTexts drops empty texts. Otherwise the count would depend on layout details.

The loading is asynchronous, so I wait until exactly three titles under R.id.discovery_title_left appear. Then I assert their order: "Top 50", "New", "Summer". A size check alone would let a missing or repeated section slip through, so the order assertion is what matters. For the banner, I scroll back to position 0 and assert that its holder is a DiscoveryListAdapter.HeaderViewHolder. That pins the banner to the head of the page rather than merely somewhere on it.

Some edge cases shape the data. The video URLs point at a dead local port, and the image URLs are empty, so nothing tries to load real media. One video sits in the activity and the other doesn't, and only the second has likes. That way both the activity section and the plain lists have something to show. No production code changes for this. It is a test-only addition, and I reuse the existing server fixture and waitFor without changing them.